Every time the main screen is created, the record/pay tab starts a timer that refreshes the payment QR code every ten minutes. Nothing ever stops it, so after the screen is destroyed its thread keeps running and keeps refreshing a QR code for a view that no longer exists. Each new main screen adds another such thread. The refresh should stop when the tab's view goes away. Separately, the modify-settings screen should have test coverage showing that saving while logged out reports that the login has expired.

RecordFragment sets up its view, calls presenter.loadQr, then creates a Timer in a local variable and schedules MyTimerTask with no initial delay and a period of 1000 * 60 * 10 ms. Because the Timer is only a local, nothing can cancel it later. Its background thread and task outlive the fragment, and each time MainActivity is rebuilt another one piles up.

I'll keep the Timer in a field and cancel it in onDestroyView before calling super. That is the lifecycle point that matches where it is started, during view setup, and the task works on view state. Cancelling later, in onDestroy, would still leave a window where the task can run against a torn-down view. One edge case still needs a look: whether onDestroyView can ever run without the setup method having assigned the timer. As written, the field would be null then.

For the test, I'll count live threads whose names start with "Timer-", the default name a Timer gives its thread. I'll build, set up and destroy an extra MainActivity, then wait until the count is back to where it started. The Timer thread exits only after cancel is processed, so the test has to await rather than assert straight away. In the modify-settings test I'll open ModifySetActivity before logging in, fill the discount, max-min and deduction fields, save, and wait for the "登录已失效" toast. Then I'll log in and go on with the existing field checks. Reordering the methods in the test's SecurityManager is only cosmetic.